When a link to a PDF file is tapped inside an in-app web page, the web view does not hand it off properly. The PDF should open in an external viewer, and the page the user was on should stay loaded, for example a form they were filling in.

The web view's client decides in shouldOverrideUrlLoading whether it handles a URL itself. A link ending in .pdf probably falls through and gets loaded in place. That leaves a blank or broken page, and the form the user had open is lost. What I want is for the client to spot PDF URLs, return true so the web view does not navigate, and start an ACTION_VIEW intent typed "application/pdf" so a system viewer handles the file. I judge by the URL path rather than waiting on a download listener, because that listener only fires once navigation has already begun. Query strings after .pdf probably need handling too.

The test in WebViewTest opens the screen from status 1 with an unregistered user and records getLastLoadedUrl. It then calls shouldOverrideUrlLoading with a .pdf URL under the web base. It asserts three things: the call returns true, the last loaded URL has not changed, and the started intent is ACTION_VIEW with type application/pdf.